The dialog classes that extend BaseDialog refer to the shared inner panel inconsistently. ChoiceDialog, RemoveAdsScreen and WordQuizScreen call it `contentPanel`, while MessageDialog calls it `container`. The close button and the title group also go by different names depending on the dialog. This makes the dialogs hard to read side by side and easy to get wrong when writing a new one. Every dialog should refer to these shared parts under one consistent set of names. Each dialog must still look and behave exactly as it does today.

ChoiceDialog builds everything on the panel it inherits, which it knows as `contentPanel`. It sizes the panel to 0.7 by 0.6 of the screen. It then sets the height from the message label plus three and a half button heights, centres the label horizontally at half the panel height, and splits the panel width in halves to place the yes and no buttons. Each actor goes onto the panel with `addActor`. None of this logic is wrong. The trouble is the name. The base dialog is getting one name, `content`, for the field that subclasses reach as `contentPanel` or `container`. So every subclass that uses it has to follow along, or it won't compile.

I am doing a plain rename at every use site. The other option would be to keep an alias field or a getter under the old name in BaseDialog. That would leave two names for one object, which is the inconsistency being removed. It could also drift if someone reassigned one of them. A rename keeps the arithmetic identical. Each expression reads the same object's width and height in the same order, so layout results cannot change.

I need to be careful about what not to touch. ChoiceDialog sets the yes button's Y from `getHeight()`, which is the dialog's own height, not the panel's. The no button copies that Y, and the buy button in RemoveAdsScreen also sets its Y from `getHeight()`. A mechanical rename must not turn those calls into `content.getHeight()`. `buttonSkin`, `listener`, `setupBackground` and `setTitle` are unrelated, and I leave them as they are.

Several sibling files change in the same sweep. In MessageDialog, `this.container` becomes `this.content`. RemoveAdsScreen and WordQuizScreen switch to `content` and `closeButton`. WordQuizScreen also uses `titleGroup` for its page sizing. The files not touched here probably need the same treatment, and I should search the project for any remaining references to the old names. The check is mainly that everything compiles. A screenshot or bounds check on ChoiceDialog should confirm that the label and both buttons land at the same coordinates and sizes as before.